When a user taps a free seat in a voice room and takes it, or later leaves a seat, the seat row does not change. The server accepts the action, but the seats keep showing what was loaded when the room opened. So the user's own name never appears on the seat they took, and leaving looks like it did nothing. After a seat is taken or left, the seats should show who sits where, as the server now reports it. This matters because seats are the core of a voice room, and gifting to seated users depends on them.

The seats layer builds a SeatHelper over a row added to the content view. It sizes it by the view model's seat count and draws from the room info's seat list. The helper already sends a user's take-seat and leave-seat actions to the server through the mic-management code. Nothing tells this layer that such an action succeeded, though. The RoomInfo seats stay as they were when the room loaded, so refreshSeats just redraws the old state.

The helper probably exposes a listener for mic results in the shape of RoomVoiceManageMemberHelper.RoomMicListener. I'll set one on the SeatHelper right after creating it. On success it reloads the seats. On failure it does nothing for now, because the action's own flow presumably reports the error. I'd rather ask the server for the current occupants with "chat.room.micro.user.list" for this room than patch the local list from the action's result. The server is the source of truth, and a single reload covers take, leave and any later seat actions the same way. The request runs without a loading indicator, since it happens in the background behind an action the user already saw succeed.

Merging needs care. I keep the room's own seat list as the frame, so seat count and order stay as the room kind defines them. For each seat, I start by clearing it if it was occupied: a fresh VoiceRoomSeat with the same micIndex and masterMic flag, marked empty. That way a seat the user just left really shows as free. Then I look for a seated entry from "micro_list" with a matching micIndex, compared with TextUtils.equals, and put it in that slot. If the room info, its seats, or the parsed list is null, I bail out and leave the display alone rather than wipe it. Seated entries whose index matches no seat are ignored. Finally I assign the merged list to info.seats and call refreshSeats.

Other code reads info.seats too. The gift panel in the fragment collects non-empty seats with a positive uid, so keeping the list current also fixes who a room-wide gift goes to. I still need to check that VoiceRoomSeat's empty, micIndex and masterMic fields are reachable from this package. I also need the test stub server to answer the micro-user-list method from the room's stored seats.

A test should open a room, grant the record-audio permission, and tap the seat labelled "1". It should then wait until a seat shows Bob's name, and confirm the server's store has uid 10002 on that seat. A leave-seat step should show the seat free again. The test's teardown must clear the stored seats so tests stay independent.